The room-message test checks the posted notification with its own block of NotificationManager lookup and extras reading, while the notify-manager test already has a tidy helper for the same thing. Notification checks should be written one shared way across the chat manager tests, so they read the same and stay easy to maintain.

In JXRoomMessageTest, after idling the main looper, the test gets the NotificationManager from RuntimeEnvironment's application. It takes the first notification from the shadow's getAllNotifications and asserts its EXTRA_TEXT equals "您的订单已发货". JXNotifyManagerTest has a private notifications() that maps every notification's EXTRA_TEXT through String.valueOf, sorts them and returns the list's toString. I'm moving that helper into McsTestBase as a static method, reading the manager from RuntimeEnvironment.getApplication() rather than the subclass's app field, so both tests can share it.

Using the helper here also makes the assertion stronger. Checking only get(0) would pass even if an extra notification was posted. Comparing against "[您的订单已发货]" pins down that exactly one notification was posted, with that text. A null text shows up as "null" instead of throwing. Afterwards this test no longer needs the Notification, NotificationManager, Context and RuntimeEnvironment imports. JXNotifyManagerTest drops its private copy and the imports only that copy used.